On the active leads screen, applying a filter updates the list but leaves the map showing the old markers. Leads whose substatus is 0 ("Lead") also get the default pin instead of the new-lead icon. The map should match the filtered list, and new leads should look new.

Right now, the filter handler in ActiveLeadsFragment builds filterarraylist and hands it to leadsAdapter. It never touches googleMap, so the map keeps every marker from the first plot. The fix is to clear the map and call plotGoogleMapLeads with the filtered list whenever googleMap is non-null. It has to be guarded because the map may not be ready yet. DeadLeadsFragment's filter path already clears the map but never replots it, and gets the same replot after the clear. There, the ClusterManager setup stays, but it now comes after the replot.

For icons, the substatus switch only runs when getSubstatus() is non-null. A value of 0 isn't one of the listed cases, so it falls through to the default marker, and only null gets ld_new. I'll treat 0 the same as null. Extending the guard is simpler than adding a case 0 that duplicates the ld_new branch. The comment needs to say this too.

A test should filter the active leads, then check that the map's markers are exactly the filtered leads. It should also check that Lou Dean (substatus 0) gets the ld_new icon.